The Robolectric tests that use the shared TestShop helper are flaky and depend on each other. A forced re-login in one test can leave a pending replay action and unsent requests behind, and later tests run into them. After login, the app fetches the profile, and that answer can arrive late and overwrite values a test has just set. Looking up a view by its text also fails when the UI has not caught up yet. The tests should be isolated and deterministic, with clear failure messages.

TestShop's setup resets the server URL, the Retrofit and EventBus singletons, and AccountBean. It does not reset AccountsManager.loginToDo or the queued error requests in CreateRetrofit. AccountJobsTest clears these in its own @After, so only that class is protected, and other classes using the helper can inherit the state. I'll move that reset into the shared setup, so every test starts clean whatever ran before it. Then the per-class teardown and its imports can go.

signIn currently waits only for isLogin(). Login then fetches the profile, and its answer can land after a test has already changed AccountBean. OrderJobsTest patches around this by also waiting for a non-empty name. I'll put that wait into signIn itself, since the name probably only appears once the profile answer is in, and drop the extra wait from OrderJobsTest. The balance test has the same kind of race with the confirm screen's balance request. There, setting the account to -1 and waiting for it to return to 0 is enough to show that answer has landed before the test taps pay.

withText searches the tree once and fails at once. I'll make it retry for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, through a small sleep helper that await can share. On failure, the message should list the texts actually present, so a miss can be diagnosed. Tests should pin down that a view which appears after a late answer is still found, and that state from a forced re-login does not leak across test classes.